Opening the camera or the photo library from the home news screen still reports through the metric tracker's old API and the old canvas event shapes. The analytics layer now exposes a renamed tracking call and reorganised CanvasEvent types, so these two call sites no longer match it. Both paths should keep reporting an "opened" canvas event at launch time, with the photo source and the home screen as context, under the current analytics API.

In PhotoSourceAction, the camera branch launches with storage permission and the default branch launches the gallery. Each then calls getMetric().track with a CanvasEvent.Opened that wraps CanvasAction.Photo(PhotoAction.CAMERA or PHOTO_LIBRARY) and Origin.HOME. The analytics side now uses trackEvent as the entry point, and elsewhere in the project it is called with CanvasAction.PhotoAction as the action type. The old names here no longer line up with it. I am doing a straight rename: trackEvent, CanvasAction.PhotoAction taking a CanvasAction.PhotoSource enum, and CanvasEvent.Screen.HOME in place of Origin.HOME. I am not restructuring the action. The comment says tracking happens when the launch is requested, not when a photo comes back, and I am keeping that order.

The enum values stay CAMERA and PHOTO_LIBRARY. I still need to check that PhotoSource and Screen really declare those constants. I also need to confirm that PhotoAction has both a no-argument form, used by other callers, and a constructor that takes a source. The unused defaultSpanCount locals stay as they are. A test should check that each branch sends exactly one Opened event with the right source and HOME, and that it is sent on launch, before any result returns.